The app info the launcher sends to the car is wrong. The platform and category values are swapped. The icon path carries a fixed package-like string. The package name is empty. The car needs the real package name, an empty icon path and ANDROID as the platform to identify and handle the app correctly.

Right now AppInfoFactory builds the app info with setCategory(Platform.ANDROID) and setPlatform(ServiceStatus.UNAVAILABLE). That compiles only because DppAppInfo types its platform field as ServiceStatus and its category field as Platform. These types are backwards: the platform should be a Platform and the category a ServiceStatus. The parsing in DppAppInfo reads the platform byte through ServiceStatus.fromCode and the category byte through Platform.fromCode, so the same inversion is there. I'm fixing the field types, the setters and the fromCode calls in DppAppInfo rather than leaving the swapped types in place. Every caller then has to change too: DppManager, ByteIoTest and this factory. The factory also hardcodes an icon path string and leaves packageName empty. It should use "" for the icon path and activity.getPackageName() for the package name, matching DppManager. The category becomes ServiceStatus.AVAILABLE, the value DppManager already passes.

In CarLinkTest, the test should check what the car actually receives. After the launcher starts, it splits car.appInfo.toString() on commas. It asserts that the package name equals launcher.getPackageName(), that the icon path is empty and that the platform reads "ANDROID". Those indexes depend on the toString field order, which I still need to confirm.